In Processor, one local `edge` variable is used for two unrelated jobs. Early on it holds the loop counter modulo 1000 for progress reporting. Later it holds the reference deploy offset. This makes the method harder to read and maintain. Each value should have its own clearly scoped variable, with behaviour unchanged.

Right now `edge` is declared as an int just before the loop that composes each read with `refDeployMG`. Inside that loop it is set to `i % 1000` and checked against zero to decide when to call `callback.setProgress(i, n)` and `ZoomUtils.checkInterrupted()`. Much later in the same method the same variable is reassigned to `refDeployMG.getOffset()` and used from then on in the segment walk. Sharing one name for a throttling counter and a coordinate offset is confusing. It also leaves `edge` in scope across a long stretch where it holds a stale value.

I'll inline the modulo test in the `if` condition inside the loop, since nothing else reads that value. I'll then declare `edge` fresh at the point where it gets the offset. That keeps the offset-handling code below untouched. I need to check that nothing between the loop and the later assignment reads `edge`; if something did, the new declaration would fail to compile. The progress and interrupt calls still fire whenever `i` is a multiple of 1000, including `i == 0`. This is a pure refactor, so existing tests covering progress callbacks and deployment offsets should pass unchanged.